In the Woodruff slot dialog, if any of the position, radius, length or distance fields holds text that is not a number, clicking the button throws an uncaught NumberFormatException and nothing tells the user what went wrong. The user should instead get a clear message that every field must be numeric. Separately, a radius or length of exactly zero is accepted, even though the error text says each must be greater than 0. Zero should be rejected too.

Today the button's actionPerformed calls Double.parseDouble directly on posXTextField, posZTextField, raioTextField, comprimentoTextField and distanciaTextField. The comment even admits a non-number throws NumberFormatException. That exception escapes the Swing listener, so the user sees no feedback, only a stack trace on the console. I plan to put the five parses in a single try block. On NumberFormatException it shows a JOptionPane message and returns before getSelectedSolid or any validation runs. Declaring the doubles before the try keeps them in scope for the existing checks, and returning in the catch means the compiler accepts them as assigned. One shared message is enough. Pointing at the exact bad field would need five separate try blocks, and the existing validation already gathers everything into one StringBuilder-style message, so a single notice matches that style. Empty fields also fail to parse, so they are covered too.

The raio and comprimento checks use < 0, which lets zero through. The message says "deve ser maior que 0", so the condition should be <= 0. Tests should confirm three things. Text like "abc" or an empty field shows the dialog and builds no feature. A zero radius or zero length produces the matching error line. Positive values still pass.